Every card created in the loyalty tests goes through the camera step, so each card always has a photo attached. As a result the tests never cover a card saved with only a name and a scanned barcode, which is a normal way people use the add-card screen. I want the add-card test flow to let a test skip the photo. At least one card in the delete and multi-select delete scenario should be saved without a picture, so we can confirm that deleting it and unlinking it from lists behaves the same as for cards that have a photo.

Right now the `addCard` helper in `LoyaltyTest` selects `menu_add_card` from `MainActivity`, checks that `LoyaltyEditActivity` is started, and fills in `cardNameET`. It then always clicks `newPictureButton`, asserts that the next activity-for-result is `MediaStore.ACTION_IMAGE_CAPTURE`, and feeds back `RESULT_OK` with a bitmap from `photo()` under the "data" extra. Only after that does it go through the scan button. Since every caller gets a photo, a card with no image is never created in any test, and that path is never exercised.

The smallest fix is a `takePhoto` boolean parameter on `addCard` that wraps the whole camera block. The camera assertion has to sit inside the same condition. If the button is not clicked, there is no camera intent to pop, and the next started-for-result intent will be the scan intent. I could add a second helper instead, but the only difference is one optional step, and a copied helper would drift apart from the original over time. A flag keeps the one sequence of steps readable. I'm not adding an overload that defaults to true, because that would let existing tests keep their calls unchanged and hide which cards have photos. Requiring the argument at every call site makes each test's intent visible.

Edge cases: when the photo step is skipped, the scan step has to be the first activity-for-result the edit screen starts. The existing `getNextStartedActivityForResult()` call for the scan will pick that up correctly, as long as nothing else in the edit activity starts an activity on create. That still needs a check, but the current flow already assumes nothing else is started before the camera. Saving a card with no picture probably leaves its image field empty or null. The delete code probably tries to remove an image file, and it needs to cope with that, which is exactly what this test should now reach.

All current callers need the new argument. `addCardsThenOpenEachWithItsBarcodeDrawn` and `editWithoutScanKeepsTheBarcodeType` pass true, so their behaviour stays as it is. In `deleteOneCardAndMultiSelectDeleteUnlinkLists` I pass false for the middle card "B" and true for "A" and "C". That puts a photo-less card in the same set that is linked to lists, deleted singly, and deleted in bulk. Keeping photos on the other two cards means the mixed case is covered in both directions.

The test should pin down that the photo-less card saves normally, still shows up in `cards()`, and that deleting it removes both the card and its list links without error, the same as for the cards with photos. The existing assertions in that test already check removal and list unlinking. Running them over a mixed set is enough, so no new assertions are needed beyond adding the flag.